When a search uses a date range with both a lower and an upper bound, such as period=ge…&period=le…, the request sent on to the FHIR store does not carry both bounds as separate criteria. Both bounds should reach the store, and the audited query should record both.

Today the loop over parameter types hands each non-null value straight to buildClientParameter, one criterion per parameter. For a DateRangeParam that has both bounds, that single call probably yields one criterion that doesn't express the range the way the store expects. As a result the outgoing query, and so the recorded and audited query string, likely holds only one period prefix. The fix is to split a two-sided range into two one-sided DateRangeParams. The first carries the lower bound with a null upper. The second carries the upper bound with a null lower. Each goes through buildClientParameter under the same key.

I keep the split inside the existing loop and don't touch buildClientParameter, so any other callers are left alone. Ranges with only one bound, and non-date values, take the same path as before. Composite and include handling is unchanged. The test with a failing backend should send both ge and le for period, then assert that the recorded query contains "period=ge", "period=le", identifier and _sort, along with the outcome-12 audit.